MilanoControllerTest seeds a D card with the fixed order number "MIL/D1" and then looks that number up through the Milano endpoints. The test database is probably kept between runs or shared with other tests, so rows from earlier runs can match the same number and make the assertions unreliable. The test should create and query a card number that belongs only to the current run.

The @BeforeClass setup starts TestApplication and creates a "d" process with numer_zlecenia "MIL/D1". It writes a pm_idx_d card row for that process under the same number. The test then expects processData("milother", "MIL/D1") to return the client "Klient Milano" and oldProcessId equal to cardD. If an earlier run left a "MIL/D1" row behind, the lookup may return that older process and the oldProcessId check would fail. The setup deletes nothing from pm_idx_d, so nothing clears such rows. I could add a cleanup DELETE before inserting, but sibling tests face the same problem, for example the RNP and GFC numbers in P0050ProcessServletsTest. For those I am making the number unique per run with System.currentTimeMillis(), so I will do the same here for consistency.

I will add one static final CARD_NUMBER, "MIL/" plus the current millis, and use it in the process variables, the card row and both processData calls. That keeps the setup and the lookups in step. "MIL/NONE" stays fixed as the missing case, since a timestamp suffix can never equal it. A length limit on numer_zlecenia was a concern for GFC, which is why that number is padded to exactly 10 characters. For pm_idx_d I should still check the column width against the roughly 17-character value. The assertions stay the same: the correct client and oldProcessId for the run's own card, MARKETINGKDC for milmarketing, and BRAKDANYCH for an unknown number.